DelayedLaunchAction declares its animatable field and constructor parameter with an opaque type, v.d_2. Because of that, it cannot be read or checked against the Compose Animatable that the animation-sequence code actually runs on. The field and constructor should be typed as the real Compose Animatable, so callers pass and receive the proper type.

Today DelayedLaunchAction is a Function0 that holds a caseIndex, an action, a CoroutineScope and an animatable. The animatable is typed v.d_2, and what that name refers to is unclear. invoke() copies the fields into locals and switches on caseIndex. Per the existing comment, index 0 starts AnimationSequence mode 0 and any other value starts mode 10. The Kotlin side defines animationSequence as an extension on Animatable<Float, AnimationVector1D>. The AnimationSequence Function2 that the Java launchers build also takes that type. So the opaque type in DelayedLaunchAction is the mismatch to remove.

I'm changing only the type, to androidx.compose.animation.core.Animatable, in three places: the field, the constructor parameter and the local in invoke(). The argument order and the switch stay the same. I'm writing it fully qualified rather than adding an import to keep the edit small. Java sees the class as raw, so no generics are needed here. Call sites that construct DelayedLaunchAction still need a look to confirm they already pass a Compose Animatable. A test should check that caseIndex 0 runs step 0, that another index runs step 10, and that the action still fires.